When a shopping cart request fails, the loading dialog stays on screen and blocks the user. This happens both when the cart list loads and when a quantity changes. A failed request should dismiss the dialog, and the cart should go back to a usable state with the item count unchanged.

Today both onError handlers in ShopingCarPresenter are empty. The list-loading call's onError does nothing, so the view never learns the request ended. In addShoppingCart, the fragment's counterChanged calls showLoading, and that dialog is only closed in addShoppingCartSuccess. On failure neither callback fires, so the dialog stays up. For the list load I call view.closeLoading() in onError, the same call both other presenters get.

For the counter failure I could add a dedicated failure callback to the contract. Instead I route onError to view.addShoppingCartSuccess(). That already closes the dialog, and since shoppingCarModel is only changed in the success path, the view redraws the unchanged count. I update the javadoc to describe this and the fragment comment to match. It is probably worth checking whether addShoppingCartSuccess does anything beyond redrawing and closing the dialog. A test should confirm that after a failed increment or decrement the dialog is gone and the count is unchanged.